In the JSON parsing code, the local variable holding each parsed array is named jsonDataString, though it holds a JSONArray, not a string. The same misleading name appears in both the "messages" and "captiontypes" parsing paths. It should be renamed to say what it holds, so readers aren't misled, with parsing behaviour left exactly as it is.

Both parsing methods build a JSONObject from the input, fetch an array with getJSONArray ("messages" in one, "captiontypes" in the other) and walk it by index, building a Message or a CaptionType from each entry. The variable behind that array is called jsonDataString, which reads as if it were raw JSON text. The same kind of cleanup is happening across the project: placeholder parameter names in the MediaFile setters, the CloseBack field in GalleryActivity, typos like downlaodFilter. So I'm renaming this one to jsonArray in both places, to match its type and role.

This is a rename only. The declaration, the getJSONArray assignment, the length() bound and the getJSONObject(i) call all change together, and nothing else. The try block, the field reads, and the stated behaviour where a missing "title" or "url" stops the loop but keeps earlier entries all stay the same. The variable is local, so no callers are affected. Existing parsing tests should pass unchanged. If there are none, a test that parses a small payload for each key and checks the resulting list would confirm nothing shifted.